The AI type chosen for the home screen is stored in the wrong slot of HomeDataCache. Code that reads the secondary AI type never sees the updated value, so the wrong AI mode is used. Calling setAiType should update the value those readers depend on.

In HomeDataCache, each property has a Java-facing setter with an explicit @JvmName, such as repairOrderPut and scheduleTimePut. The aiTypePut setter, setAiType, currently writes to aiType. From the symptom, the value that matters is probably aiTypeSecondary, and the setter is meant to feed it. So the fix is to point setAiType at aiTypeSecondary. I keep the name, the @JvmName and the String parameter the same, so existing Java and Kotlin callers need no changes.

I don't want to also keep writing aiType without checking first. Some other path may rely on aiType staying unchanged, so before deciding I still need to look at who reads aiType and who reads aiTypeSecondary. Once the setter stops writing aiType, anything that counted on it for its value will see stale data. That needs a check too. A test should call setAiType with a value and assert that aiTypeSecondary now holds it.